In the Yomob video ad loader, load timeout state is kept in two boolean fields that are always set together and checked together. The duplication adds noise and creates a risk that a later edit updates one flag but not the other, so the loader's view of "timed out" could drift. The loader should track timeout with a single flag, and its behaviour should stay exactly as it is today.

Right now `YomobVideoAdLoader` has both `mIsLoadTimeOut` and `isTimeOut`. At the start of a load both are reset to false. When the countdown's `onFinish` fires while `!mIsLoaded && !isTimeOut`, both are set to true. The load callback checks `!mIsLoadTimeOut && !isTimeOut`. So the two flags always hold the same value, and the extra one adds nothing. I keep `isTimeOut` because it is the one the timer guard already reads, and the slot-timeout runnable probably reads it too. I need to confirm that the runnable sets `isTimeOut` the way `onFinish` does. If it does, then checking only `isTimeOut` in the callback covers both timeout paths.

The change has three parts: delete the `mIsLoadTimeOut` field, remove its reset and its assignment, and reduce the callback's guard to `!isTimeOut`. Nothing else in the file should still refer to `mIsLoadTimeOut`, and a compile will confirm that. A test should pin down two cases. A load callback that arrives after the countdown finishes, or after the slot timeout, must be ignored. A callback that arrives in time must still report the ad through the listener.